The two-pane quarterly report review screen has fallen out of step with the rest of the review flow. The detail state and its bottom-bar button kinds now use back/next/done naming, and the other quarterly report screens share one common up-navigation icon. This screen still calls the old callbacks, matches on the old button values and uses its own navigation button, so it no longer lines up with the code it depends on. Bring it into agreement so the review flow builds and behaves consistently. What users see and do must not change: same labels, same paging, same verify toggle.

Today QuarterlyReportReviewListDetailScreen drives a pager from a detail UI state. A snapshotFlow on pagerState.currentPage reports each page change to the state through onCurrentPageChange. The bottom bar switches on DetailBottomBarButton values PREV, NEXT and SUMMARY, and those call onPrevious, onNext and onCompleted before animating the pager. The verify toggle calls onVerifyToggled(page). The app bar's navigation icon is a local NavigationButton(onNavUp).

The need comes from the surrounding code. The detail state and the button enum now use back/next/done naming: BACK and DONE replace PREV and SUMMARY. The callbacks become onPageChanged, onBackClicked, onNextClicked, onDoneClicked and onPageVerifiedClick. The new single-pane review detail screen and the shared quarterly report composables all use NavUpIcon from the ui.compose3.nav package for up navigation. This screen is the one left calling the old names, so it has to follow. I keep this as a plain rename and do not restructure anything. Each old call maps one-to-one onto a new one, and the ordering around each call is deliberate, so there is no reason to touch it.

I considered keeping a private NavigationButton wrapper here that delegates to the shared icon, like the small NavigationIcon and QuarterlyReportReviewNavigationIcon wrappers elsewhere. It would add nothing on this screen. Calling NavUpIcon(onNavUp) directly and importing it is simpler, and it keeps the up arrow identical to the other review screens.

The behavioural edge cases must survive the rename unchanged. For BACK, the guard on currentPageIndex == 0 still runs before anything else, so on the first page neither the state callback nor the scroll happens. Otherwise the state is updated before animateScrollToPage, so an interrupted scroll still leaves the state updated, and the snapshotFlow collector corrects it once the pager settles. NEXT has no bound: onNextClicked runs even on the last page, and animateScrollToPage clamps the target so the pager stays put. DONE calls onDoneClicked and then scrolls to pagerState.pageCount - 1, the summary page. The page index is still read from pagerState.currentPage at the moment of the tap, not from a page reached mid-scroll.

The label mapping in ListDetailBottomBar appears twice, once for backButton and once for nextButton. Both need their when branches renamed. Because when is exhaustive over the enum, the compiler flags any branch I miss. The string resources stay as they are: BACK still shows R.string.previous and DONE still shows R.string.quarterly_view_summary, so users see the same text. Some inline comments still mention the old callback names, and I'll probably tidy those too. Other callers of the old names elsewhere in the project still need a look, since a rename in the state would break them as well.

A test should pin the wiring rather than the names. Tapping the back button on page 0 must not call onBackClicked or move the pager. On a later page it must call it once and land on the previous page. Tapping next must call onNextClicked and advance, including the no-op scroll on the last page. Tapping done must call onDoneClicked and land on the last page. Toggling verify must call onPageVerifiedClick with that page. Swiping must report each new page to onPageChanged exactly once. The up icon must invoke onNavUp, and both bottom buttons must still render the previous, next and summary strings.